The doctors-list page callback no longer matches how the view model and the empty-filter items are now exposed. It still calls pagination and card mapping as instance methods on the view model and uses the empty-state items as bare singletons, so it no longer lines up with them. The callback needs to work against the current forms while keeping its behaviour: the first page replaces the list, later pages append, and an empty result shows the right empty-filter hint.

Today the callback handles a loaded page by calling applyPagination and mapCardList as members of the view model. It refers to EmptyOfficeFilterItem, EmptyDateFilterItem and EmptyAllFilterItem as plain singletons. Those two helpers are now reached through DoctorsListViewModel itself, taking the view model as an explicit first argument. The empty-state items are reached through an INSTANCE field, the same form the other screens are switching to for their event and state singletons. I could add thin member wrappers back onto the view model to keep the old call sites, but that would give two ways to do the same thing. Adopting the static form at both call sites in this callback is simpler and more consistent.

The logic must stay exactly as it is. On the first page the code clears items, applies pagination, puts the FilterItem header at index 0, maps the cards, and adds one empty item when fewer than two items remain. The choice of empty item must not change: the office hint when the office filter is set and the doctor filter is not, the date hint when the doctor filter is set and the service or office filter is not, and the generic one otherwise. Kinds 0 and 2 only stop the spinner. Other kinds append and publish a copy of the list. A test should cover each empty-item branch, appending on a later page, and the failure path keeping the current items.